When a light element with productType 0 is resolved while a network is open, the productType is often never saved to the database for non-main elements. The sibling element rows should be looked up by the owning node, so the resolved type persists for every element.

In this block the code checks that a signal network is open and that the resolved productType is 0. It then loads the element rows with selectAllByNidAndMainUnicast, but it passes lightElement.unicast as the main-unicast argument. The very next query fetches the main node with lightElement.mainUnicast. For the main element, unicast probably equals mainUnicast, so the query works. For any secondary element the element's own address is not a main unicast, so lightElements is likely empty or null, and the update is skipped.

The fix is to pass lightElement.mainUnicast, the same key the mainNode lookup already uses. That keeps both queries keyed on the same node. I am not changing the null checks or the update map. I should still check whether the transfer method returns an empty list rather than null, since an empty list would still pass the guard. A test should resolve a non-main element whose unicast differs from its mainUnicast. It should then confirm that the sibling rows are found and productType is written.